The sticker management composable body does not build against the project's real Kotlin and Compose types. It refers to Unit and Function3 without importing them. It types the remembered-slot sentinel with a marker type and casts the remembered state setters to a callback type that the text fields and the toggle probably do not accept. Nearby screens are being brought into line in the same way. I want this class to compile cleanly while drawing exactly the same four UI pieces, so that the sticker manage screen can be built and run.

StickerManageContent implements Function3, and its invoke picks one of four UI pieces based on the variant byte. Every piece shares the captured view model, scope, repository and states. The body already returns Unit.INSTANCE and declares the class as a Function3. The only imports, though, are the two DTOs, StickerCreatorRequestDto and StickerManageDto. Whether Unit and Function3 resolve therefore depends on something else, probably a same-package type, and that is fragile. I will import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function3 and kotlinx.coroutines.CoroutineScope explicitly. CoroutineScope goes in because the body works with a captured scope. I still need to check whether any declaration here names that type directly, or whether the import only keeps this file in line with its siblings.

The second problem is the local that holds Compositions.EMPTY. It is declared as EmptyMarker and then compared by identity against composer.rememberedValue(). The comparison needs nothing more specific than Object, and a narrower static type can only cause friction if the constant is not declared with that type. The changelog screen is getting the same treatment: its Remembered.EMPTY local becomes Object. Declaring `empty` as Object keeps the `==` check exactly as it is, so first-composition detection does not change.

The third problem is the setter casts. Every StateSetter stored through updateRememberedValue is cast to ValueCallback before it goes to TextFields.outlinedTextField or Switches.toggle. Those parameters are value-change lambdas, so the type the callees probably expect is kotlin's Function1. I will cast to Function1 at all five call sites. That covers the name and note fields and the flag toggle in the first piece, and the note field and the flag-text field in the later piece. I could change StateSetter's declared supertype and drop the casts altogether. I am keeping the casts because the values come back from rememberedValue() as Object, so a cast is needed either way. It only has to name the right type. Whether StateSetter actually implements Function1 still needs a look. If it does not, the cast compiles but fails at runtime, so I have to confirm that before relying on it.

All the other arguments stay exactly as they are. That includes the rememberLambda keys such as 1642349130 and 988461811, the StringsContent kinds 8, 9, 14 and 15, and the trailing bit-mask integers. The flag-text field keeps its single-line argument false and its maximum-lines value of 2, and the other fields keep true. Changing any of these would alter recomposition keys or field behaviour, and I want this to be purely about types. The StateSetter kinds 11 to 14 and the end(true) that closes the row also stay put.

Other places have to agree with these types. StringsContent and the label classes need to implement the kotlin function interfaces so that rememberLambda accepts them. The setup starter now implements Supplier with get() instead of invoke(). The changelog screen switches to LifecycleOwner. The new Kotlin StickerManageScreen builds this content and passes its state, so the nullable state and scope it hands over have to match what the captured fields here expect.

For testing, the first check is that the module compiles with this file included. Beyond that, a compose UI test of the sticker manage screen should confirm that typing into the name and note fields updates their states through the Function1 setters. It should also confirm that toggling the switch flips the flag state, that the flag-text field wraps to two lines, and that remembered setters survive recomposition instead of being recreated. That last check shows the EMPTY comparison still works.